When an RFID write or read throws an exception, the helper returns quietly and the JavaScript caller never gets a callback. The caller should always get an answer. A failed write should report success false. A failed read should report an error saying the data could not be read.

Right now both the write path and `read` in RFIDHelper wrap their work in a try block whose catch just does `return`. If `Write6c` or the hex conversion throws, the module context is never called back. The write path even has a comment saying so ("Any exception returns without calling back"). On the script side, that leaves a pending callback that never resolves. The normal write path already answers through `moduleContext.success(retRet, false)`, so the failure branch should use the same channel. I'll have it call `success` with a JSON object carrying `success` false, and update the comment to match.

For read, the natural signal is `uzModuleContext.error` with a `Msg` of "读取数据失败". Building the JSONObject can itself throw JSONException, so each call needs its own inner try. Other failure paths in read that don't throw probably still need a look. A test should force an exception and assert that exactly one callback arrives for each path.